The ShowApp harness mirrors the app's top activity into a desktop frame and feeds clicks back as touches, but it knows nothing about dialogs. When the app shows a dialog, such as a confirmation or a picker, the frame still paints only the activity, and clicks go to the activity underneath. You cannot see the dialog or answer it, so any flow that passes through one is blocked. While a dialog is showing, the frame should draw it centred over a dimmed activity, and clicks should reach the dialog, as they would on a device.

Right now the loop in ShowApp takes the decor view of host.top()'s window. It dispatches every queued touch to that view, with a shared downTime, and each frame it draws the same view into a white-erased bitmap, then copies the pixels into the Swing image. A dialog has its own window, so under Robolectric it is never part of that decor view. That is why a showing dialog is both invisible and unreachable.

To find a dialog I can ask Robolectric's ShadowDialog.getLatestDialog(). It returns the most recent dialog, which may already have been dismissed, so I also check isShowing(). I'll put this in a small static helper that returns the dialog window's decor view, or null. I could search the window manager's root views, but the latest dialog covers the common case, a single modal dialog, with much less code. The catch is that stacked dialogs would show only the newest one.

The dialog window has no position on this fake screen, so I place it myself. I centre its decor view in the w by h bitmap and paint a 0x99000000 dim over the activity before drawing it. The touch routing has to match the drawing. While a dialog is up, each event is moved by minus half the spare width and height, and then goes to the dialog's decor view instead of the activity root. The dialog handles the outside-touch case itself, because coordinates outside its bounds become negative or too large. I look up the dialog twice: once before the touches, and again after host.idle() for drawing. That way a dialog opened by a click shows in the same frame, and one dismissed by a click stops being drawn right away. I have to import Dialog and ShadowDialog.

To check this, I run an app that opens an AlertDialog on a button tap. The dialog should appear centred over a darkened screen, and tapping its button should fire the handler and dismiss it. After that the activity is drawn plainly again and touches go back to it. The view must be measured so that getWidth and getHeight aren't zero, which probably holds once it has been shown and the looper has idled.